The empty-string helper in com.useinsider.insider is changing its name. Call sites across the app still reference TextOutlines, including ChannelAdapter's check on a channel's horizontal image. Every caller has to use the new helper name so the project keeps compiling, with empty-text checks behaving as they do now.

ChannelAdapter imports com.useinsider.insider.TextOutlines and calls its isEmpty on content.getHorizontalImage(). When that returns true, the adapter loads the cover image, and otherwise it loads the horizontal image. Both go into holder.mImageView with Box.Type.LIVE. The helper is getting a new name, so this reference, like every other one, has to point at StringOutlines. I am only swapping the name. Nothing is added and no logic changes. I am not inlining a platform emptiness check or wrapping it in a local utility, because that could quietly change behaviour if the helper handles null differently. I assume StringOutlines.isEmpty keeps the same contract, including how it treats null, and that still needs a look.

Other callers change the same way. Some use the fully qualified name inline, as PackageGroupPaymentFragment, GameActivity and PrivacyFragment do, and those need editing too, not just the imports. PackageFragment, CategoryFilmFragment and CategoryVideoFragment call isEmpty and throw away the result. I keep those calls as they are rather than change behaviour inside a rename. Any file left pointing at TextOutlines fails to compile, so a project-wide search for that name is the real check. A small test could confirm that the cover image is used when the horizontal image is empty.